Opening web links, starting our own screens and sharing text are each written out as long, hand-built Intent expressions, repeated across several activities: the rating dialogs, the navigation drawer, the splash screen and the free-trial terms link. The image scan screen also manages its own raw thread and UI-thread callbacks. This is noisy and easy to get subtly different from place to place. The same actions should go through the project's Kotlin helper library, so each one reads as a single short call, while users still land on the same store pages, policy page and screens.

In the main screen, the Play Store page is opened in three rating paths: the exit dialog's rate branch, the positive button when its text matches the rate_it string, and the rating bar when the user gives more than 3. Each builds an ACTION_VIEW Intent around Uri.parse of the store URL plus packageName and passes it to startActivity. The navigation drawer does the same for the document scanner listing, the item labelled as a VPN ad (which points at a currency converter listing), and the privacy policy. It starts SubscriptionActivity with an explicit Intent, and shares the store link through Intent.createChooser over an ACTION_SEND text/plain Intent with a null title. The splash, free-trial and scan screens use the same hand-written forms.

Nothing here is broken. The cost is noise and duplication. Since the helper library is used elsewhere, I want every one of these to become a one-line call: browse for URLs, intentFor for our own activities, and share for the store link. After that, Uri is no longer needed in this file. Intent stays imported, because other code still refers to it. I am keeping startActivity around intentFor rather than using a start-activity helper. That keeps the explicit-intent shape recognisable and matches the splash screen, which still adds NEW_TASK, CLEAR_TASK and CLEAR_TOP flags to the intent it gets back.

The helpers are probably not exact equivalents, so this needs checking. browse most likely catches a missing browser and returns false instead of throwing. That would change the rating paths: finish() and dismissDialog() would then run even when no app can open the link. share probably adds an empty subject extra alongside the text. I also need to watch receivers. In the handler code the calls must stay on activity. Inside the ClickableSpan in the free-trial screen, a bare browse would still resolve to the activity, since the span is not a Context, but it uses this@FreeTrailActivity to make the receiver explicit. Its surrounding try/catch then becomes mostly redundant, but it does no harm.

In the scan screen, swapping Thread/start/runOnUiThread for doAsync/uiThread changes two things I should be aware of. doAsync probably swallows exceptions from the body by default, where a raw thread would crash. uiThread probably skips its block if the activity is already gone. For "Text not detected", the isOperational failure and the success path, I still want the same toasts, the same finish() calls and the "102" result extra. I am also updating the comment that says only onCreate code is covered by the catch, so it names doAsync.

A test should launch each drawer item and each rating path, then assert the started intent. For links, that means ACTION_VIEW with the expected URI. For the pro item, the component should be SubscriptionActivity. For share, there should be a chooser wrapping ACTION_SEND with the store link as EXTRA_TEXT. The splash test should check that the started stack and flags are unchanged. The scan test should check that the "102" extra is still returned on success.